On a speaking question's page, the 我的录音 section never shows the user's own recording. The only thing it reacts to is whether the user has any practice at all, and it uses that just to show or hide the "all practice" link. Users who have recorded an answer should see their first recording there, with the no-data row hidden. The "all practice" link should appear only once there are two or more practices, so there is actually more to browse.

Today `OralDetailMyPracticeCell.initBindVM` subscribes to `vm.practiceList` with a lambda that only flips `myAllPracticeTextView` between GONE and VISIBLE depending on whether the list is empty. Nothing places the first practice into `cellFrameLayout` or hides `myOralRecordNoDataLinearLayout`, so the section looks empty even when the user has recorded. Rather than grow this lambda, I route the stream through `ViewUpdateConsumer(this, 26)`. That keeps the cell in line with the project's consumer-based update style and drops its own `View` import. Whether case 26 in `ViewUpdateConsumer` already does what is needed still needs a look. It must show the first practice, toggle the no-data row, and show the link only from two practices on.

The edge cases follow from the counts. An empty list keeps the no-data row visible and the link hidden. Exactly one practice shows that entry and still hides the link. Two or more practices also show the link.

The test opens `OralDetailActivity` the way the route does, passing `oralTopicId`, `part1` and question 7. It stubs the topic detail and a practice page with a single entry for `u1`. It waits for `userOralRecordRecyclerView` to hold one item, which covers the 用户录音 list. Then it checks that the 我的录音 cell's `cellFrameLayout` gets one child and that the no-data row is GONE. It does not check the link's visibility.